The thread-local-restoring coroutine frame in ThreadLocalCoroutine is typed against `at0`, a context type whose meaning is unclear, rather than Kotlin's standard CoroutineContext. Contexts coming from `continuation.getContext()` and from kotlinx builders such as launch and withContext are plain CoroutineContext values, so they do not line up with this class's constructor and `saveThreadLocal`. The class should accept and handle the standard CoroutineContext everywhere. Its behaviour should stay exactly the same.

Today ThreadLocalCoroutine takes an `at0` in its constructor and in `saveThreadLocal`. It casts the stored NamedEntry's context to `at0` before calling `EmptyPrefix.restoreThreadContext`. It also holds `continuation.getContext()` in an `at0` local before passing it to `EmptyPrefix.updateThreadContext`. The surrounding code is moving to the real kotlin.coroutines types. The coroutine builders now pass kotlinx contexts built with `CoroutineContextKt.newCoroutineContext`. PlayerUiHelpers and SharedHelpers are switching their locals and parameters to CoroutineContext too. This class needs the same retyping so that those contexts can reach it without conversion.

I am keeping the logic as it is and changing only the declared types and the import. The constructor's rule stays: it adds the ContextElementKey element only when `V(ContextElementKey.INSTANCE)` returns null, and otherwise uses the context as given. The resume path also stays. It restores only when `threadLocalIsSet` is true and the holder entry is non-null, it always clears the holder in that branch, and it compares against `EmptyPrefix.UNDEFINED`. The constructor still calls `V` and `T` on the context, so I need to check how those calls resolve on the new parameter type. EmptyPrefix's signatures and NamedEntry's field type probably need a look as well.

A test should cover both construction cases: a context that already holds the element is passed through unchanged, and one without it gets the element. It should also check that after `saveThreadLocal`, resuming restores that context and value once and leaves `contextHolder` empty.